PlayMenuTest writes the saved weapon bits and tanks to the record store by hand and then drives the title menu into stage select. The new path tests need the same continue-a-saved-game setup. Put it in one shared place so the tests do not each keep a copy that can drift apart.

Right now continueInto in PlayMenuTest boots once and opens the "rockman4" store. It writes the weapon bits as decimal text to record 4 and the tank count as one digit to record 5. Then it reboots with boot(false), presses FIRE, FIRE, DOWN, FIRE, and waits until state(4) is 50 and state(7) is nonzero. That is exactly the sequence PathTest needs, except PathTest also has to set some records (the gallery picture slots) to '1'. So I am moving it into Phone as continueWith(bits, tanks, ones...). It sits next to newGame and uses the same stage-select wait.

With the sequence gone from the test, the RecordStore import and the doc comment go too. continueInto keeps only the continueWith call and the startStage(0) call. The varargs can stay empty here, which means record writes stay as before.

The tests should confirm that PlayMenuTest behaves the same: stage select is reached and stage 0 starts with the given weapons and tanks.